Issues opened from a connected composer or manager are only checked by intent extras and download state. Nobody verifies that the reader actually shows their content. The connect tests should open the reader with the started intent and confirm that the issue's pages appear, so that preview opening cannot break unnoticed.

ReaderTest already has two helpers that do what the connect tests need. One is texts, which walks a view tree and collects the visible TextView strings. The other is read, which sets up a PurplePresenterActivity controller and waits until the storytelling fragment and its container child are attached. Both are private static, so ComposerConnectTest and ManagerConnectTest cannot use them. Those tests can only assert on the Intent and the ContentPackageStore, and they never build the reader from that intent.

I will drop private on both methods so they become package-private. I won't copy them into each test, because the waiting logic in read is subtle and should stay in one place. I also won't move them into AppFixture yet, since package visibility is enough for tests in the same package, which probably covers all three. The connect tests then write a storytelling.xml with a named page and assert the collected texts, for example "[Cover]", "[Draft]" or "[Current]". That shows the reader opens the right package and version, including the composer's preview issue key.